The order pick-up screen, like the delivery screen, creates and keeps its own private Volley request queue in a static field, just for its Authorize.net payment-profile and transaction calls. The app's API management library already keeps a shared queue for everything else. This means the app has more than one queue alive and duplicated setup code in several fragments. The pick-up screen should send these payment calls through the library's shared queue, so there is one place that owns request queuing. Request behaviour, URLs and callbacks should stay the same.

Today FragmentOrderPickUp has a private static RequestQueue field and a lazy getRequestQueue() helper. On first use the helper calls Volley.newRequestQueue on the activity's application context and then reuses that queue. Five methods go through it, and each builds a StringRequest POST to AUTHORIZEURL: makeCallToDeletePaymentProfile, the getCustomerProfileRequest call, createTransactionRequest, createCustomerPaymentProfileRequest, and createCustomerProfileFromTransactionRequest. FragmentOrderDeliver carries an identical copy of the field and helper.

The problem is duplication. RequestData in the ciplapimanagementlibrary already has a synchronized static getRequestQueue(Context). It resolves the application context, and falls back to the passed context if that is null. Because the fragments each hold a separate static queue, the process ends up with extra queues, each with its own worker threads and cache. Those queues are outside whatever the library does with its own. The cleanest outcome is for every caller to share the library's queue.

The library method is private, so I make it public and call it from the fragments. The other option is to leave each fragment's helper in place and point it at the library. That would keep a pointless wrapper, and it would still invite someone to add a per-fragment static field again later. Writing a new shared utility in the app module would duplicate what RequestData already does. So I delete the static field and the helper outright, and replace each call site with RequestData.getRequestQueue(getActivity()). The Volley toolbox import becomes unused and goes. I add the RequestData import. RequestQueue, StringRequest and the Response imports stay, since the call sites still use them.

On edge cases: the old helper called getActivity().getApplicationContext() only on first use. After that it returned the cached queue even if the fragment was detached. The new calls dereference getActivity() inside the library every time. If one of these methods runs while the fragment has no activity, it now probably throws a NullPointerException where it used to get the cached queue. Each call site sits inside a try block, but I still need to check what those catches handle. I should also look at whether any of these methods can run from a callback after the fragment is detached. The library's synchronized lazy initialisation covers concurrent first access, which is no worse than the old unsynchronized helper.

The same edit has to go into FragmentOrderDeliver, or it keeps its own queue. I should also search the project for any other getRequestQueue copies or Volley.newRequestQueue calls in the app module that I can fold in the same way. Making the library method public widens its API. That is intentional, but any other module that depends on the library now sees it, which is fine.

For testing, I want to confirm that RequestData.getRequestQueue returns the same instance across calls, including when given different activity contexts of the same application. The main check is a manual or instrumented pass of each Authorize flow on the pick-up screen: delete a profile, fetch the customer profile, create a transaction, add a payment profile, and create a profile from a transaction. Each request should still post to AUTHORIZEURL and reach its success and error listeners as before.